In the shk order list, when loading the next page fails (or returns nothing) after scrolling to the bottom, the whole list disappears and the orders already loaded are hidden. The list should stay visible and the load-more should simply finish, and the fragment test should expect this.

The test scrolls the list `all` to position 9 to trigger loading page 2 of "/shkorder/list". The shk mock is only registered on the server afterwards, so that request probably fails or comes back empty. The test then waits until the call happens and `all` becomes GONE, which pins down the current behaviour: a failed next page hides the list. That is the wrong expectation, because users lose the orders they have already seen over a single failed page. I'm updating the test to describe the behaviour we want instead.

Waiting for `all` to become VISIBLE would be satisfied at once, since it is already visible, so it proves nothing. I need a signal that the load-more has finished. The parent refresh layout gives me one. I cast `all.getParent()` to `SmartRefreshLayout` and wait until the page 2 call has happened and `getState()` is back to `RefreshState.None`. Only then do I assert that `all` is still VISIBLE. The later step casts the same parent to `SwipeRefreshLayout` for `pull`, so that class probably extends `SmartRefreshLayout`; I still need to check this. The pull-to-refresh part after that stays as it is.